After a successful login, screens that react to the login event can still read the previous session: no uid, or a stale login flag. They then refresh with missing or old user data. When the login notification goes out, the new session must already be readable.

Right now the onSuccess callback of the userLogin request posts MessageEvent(1, ...) on EventBus first. Only after that does it write uid, ISLOGIN and wan_shan into SPTool's session map. Any subscriber that handles the event straight away and reads SPTool.getSessionValue("uid") gets the old value, probably empty after a logout. Order lists and similar screens would then load nothing or load for the wrong user. The logout path in the settings screen already does this the right way round: it clears the session keys and then posts the same event. Login should follow the same order.

The smallest fix is to post the event after the three session writes and before the switch on getPerfect(). I prefer this to having subscribers delay or re-read the session, because every subscriber would have to change. The switch and the navigation stay as they are. A test should check that a subscriber to event 1 reads the new uid and ISLOGIN as true when it handles the event.